In the P2P chat session screen, deciding whether a tap landed inside a given view (or any of several views) is off by an offset, so taps on the input area can be treated as outside and vice versa. The consultation base screen has the same fault. Hit detection should match where the user actually touches.

Both hit-test helpers, including isTouchInsideViews, take a view's left and top, add its width and height, and compare the event's getX and getY against those bounds with strict inequalities. The bounds are probably screen coordinates from the view's on-screen location; I still need to confirm that in each helper. getX and getY, however, are relative to whatever received the event, so the two sides of the comparison sit in different coordinate spaces. Any offset such as a status bar or title area shifts the test vertically, which is likely why taps near the input are misjudged.

I am switching the comparisons to getRawX and getRawY, which are screen-relative, instead of converting the view's bounds into the event's local space. This matches the bounds with the least change. The strict edge exclusion stays. BaseConsultationActivity has the same check and needs the same fix. A test should tap just inside and just outside a target view on a screen with a top offset, and check that the results differ as expected.